The hand-written view binders in the app, such as MineLogisticsViewUnbinder for MineLogisticsAdapter.ViewHolder, implement Unbinder but never release the views they bind. They need a working unbind() that clears the bound fields and drops the target. That lets holders, dialogs and activities let go of their views, and it catches an unbind that happens twice.

Today the constructor of MineLogisticsViewUnbinder stores the target and fills mineLogisticsNamePhone, mineLogisticsSetDefault, mineLogisticsEdit and mineLogisticsDel through finder.findRequiredViewAsType. Nothing ever clears them. Because the class declares Unbinder, it must provide unbind(). Without it the holder keeps strong references to its views after the caller is done with them. I'll add unbind() that reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls each of the four fields and finally sets this.target to null.

I'm keeping the same shape as the other binders getting the same method, like IndexActivityUnbinder and LoadingMoreViewBinder, so they all behave alike. This binder stores no click listeners, so there is no setOnClickListener(null) step. The dialog and fragment binders that do keep listener views need that step. A test should bind a holder, call unbind(), check that all four fields are null, and check that a second unbind() throws.